In the LineSetAdjacency constructor, the per-vertex neighbor array is built through a redundant double cast: the result goes to Object and then to VertexNeighbors[]. This hides the real conversion, makes the line harder to read, and could mask a type mismatch. The array should come from a single, direct cast.

The constructor fills vertexNeighbors by asking ArrayUtils.createInstance for an array of the VertexNeighbors type sized by vertexCount. It passes that through ArrayUtils.toJavaArray, then casts to Object and from Object to VertexNeighbors[]. Going through Object adds nothing. Whatever toJavaArray returns still ends up checked at runtime against VertexNeighbors[], so the extra step is only noise. It also stops the compiler from flagging a cast it can tell is impossible. I'll drop the Object hop and keep the single cast to VertexNeighbors[]. That probably still needs a look at toJavaArray's declared return type to confirm the direct cast compiles.

Nothing else changes. The loop keeps writing to each slot without a null check, which relies on the registered factory filling every element. A test should build an adjacency for a small line set and assert that the array length matches vertexCount and that every entry is non-null.